The list-item view holders bind their row data with the hard-coded data-binding variable id 8. That number is only correct while the generated ids happen to line up. Adding or renaming any binding variable can silently attach the data to the wrong variable or to none at all. The holders should bind to the layout's item variable by its name.

Today UserPunishTicketHolder.bindData calls mViewDataBinding.setVariable(8, data) and then executePendingBindings. The holders for settle orders, car manage types, mine menus, pending orders, wallet history, step prices and the others do the same. The ids in the generated BR class are probably assigned in order by name, so 8 is not stable. Once another variable is declared anywhere in the project, 8 may point to something else. setVariable then probably returns false, and the row renders empty with no error. I'll use the generated constant BR.itemData, importing com.cat.recycle.BR, in every holder.

I prefer this to calling a typed setter on each binding class. The base holder stays generic, and every affected holder gets the same one-line fix. What still needs a look is that each item layout really declares its variable as itemData. Otherwise the constant won't resolve or won't match, and those layouts have to change too. A test should pin down that binding a bean fills the layout's text, so a mismatched variable name fails loudly.